The list item adapters build their view bindings by looking up each child view by id through ViewBindings.findChildViewById. Every lookup then casts the result explicitly to the view type it is assigned to. The casts are redundant and make the long nested binding blocks noisy and harder to read. The same pattern repeats across the list, grid, purchase, collection and playback-record adapters. Please drop these needless casts so the lookups read cleanly. Behaviour must not change: the same views are bound, the missing-view reporting stays as it is, and the root-layout assumption stays as it is.

Right now, in the list adapter's view creation, each required child is fetched with ViewBindings.findChildViewById and wrapped in a cast: ImageView for download_flag_iv and image_no_iv, RoundImageView for picture_book_iv, LinearLayout, RelativeLayout, and TextView for the type, user count, user name and read_flag_iv views. Before each lookup, missingId is set to the id about to be fetched, so if a view comes back null the exception names that view. The casts add nothing. findChildViewById is probably a generic method that returns whatever type the caller's target variable expects, so the compiler infers the type from the assignment. That is worth confirming in the helper's signature before I edit.

My approach is to remove the cast and keep the typed local declaration. I could keep the casts, or switch the locals to plain View and cast at the binding constructor. Neither is better. The typed local already documents the expected type, and inference covers the conversion. Some code uses the lookup only as a null check, such as the cv_head and re_parent checks in the collection adapter and cv_head and linearLayout in the playback-record adapter. Those keep their casts, because nothing is being assigned there for inference to work from. I leave them alone rather than widen the scope.

Runtime behaviour stays the same. With a generic return, the checked conversion to the declared type still happens at the assignment, so a view of the wrong class still fails just as the explicit cast did. A null still passes through to the existing null checks. The missingId sequence and the final cast of the root to LinearLayout, with its ClassCastException comment, remain exactly as they are. The same edit applies to the grid, purchase, collection and playback-record adapters, plus any other adapters that use this binding style. A project-wide search for casts in front of findChildViewById should find the rest.

For tests, the existing layouts should still inflate and bind all the same fields. It is also worth pinning down that a layout missing one of the views throws with that view's id, so the missingId ordering is proven intact. A compile check under the project's Java level confirms the inference resolves to the declared types without unchecked warnings.